The marker helper methods in the taxi map activity spell out `com.carto.styles.AnimationStyleBuilder` and `com.carto.styles.AnimationType` in full. Neighbouring classes in the same package are already imported, and other marker code in the file uses the short `AnimationType` name. This mix makes the three marker factories harder to read and harder to keep in step with each other. The goal is a cleanup that makes these methods consistently use short, imported type names, matching the cleanup going on in other activities. Marker appearance and animation behaviour must not change.

The file already imports several `com.carto.styles` classes, including `AnimationStyle`, `AnimationType`, `MarkerStyle` and `MarkerStyleBuilder`. It does not import `AnimationStyleBuilder`. That gap is probably why `createMarker1`, `createMarker2` and `createMarker3` each build their builder with the fully qualified `com.carto.styles.AnimationStyleBuilder`. `createMarker1` goes further and also qualifies `com.carto.styles.AnimationType.ANIMATION_TYPE_SMOOTHSTEP` and `ANIMATION_TYPE_SPRING`. The other two methods already use the imported short `AnimationType`. All three end up with the same fade and size animation types and the same 0.5f phase-in and phase-out durations. The code is correct as it stands; the only problem is that it reads inconsistently.

The fix is small. I import `com.carto.styles.AnimationStyleBuilder` next to the other carto styles imports. Then I switch the three factories to the short names for both the builder and `AnimationType`. I prefer this to keeping the qualified names and qualifying everything else to match, because the file's existing convention is already imports. The same cleanup is happening in other activities: `StartSafar` drops qualified `LatLngBounds` and `ScreenBounds`, and `Main` drops `android.os.Build`. This file should end up looking like them.

The one thing to check is that no other `AnimationStyleBuilder` type is imported or declared in this file, since that would make the new import ambiguous or clash. I also need to check that `AnimationType` still resolves to the carto enum. It is already imported from `com.carto.styles`, so it does. The shared `animSt` field, which each call overwrites according to the method's comment, still gets its value from `buildStyle()` exactly as before. Nothing about that changes.

There is nothing new to test, because behaviour stays the same. Compiling the project is the main check. A quick run that places markers through each of the three factories should show the same smoothstep fade and spring size animation as before.